In the main window, failures are silent. If listing tables fails, or a server request fails, nothing tells the user; the request failure is only printed to the console. Selecting an object with no view text also leaves the previous object's text on screen. Users should see an error message when something fails, and the view text area should be empty when there is no text.

Right now `loadtables` catches any exception from `manager.querytables` and drops it without a word. The request path catches the exception from `SendHelper.sendRequest`, prints the stack trace, and then goes on to call `resultHandler(tname, resp)`. When the request failed, `resp` probably still holds its initial value. In the detail-binding code, `jta` is only set when `model.viewtext` has rows, so an object without view text shows stale text from the one selected before. I'll use the existing `CMessageDialog.errorMessage` in both catch blocks, since the project probably already uses it for user-facing errors.

For the table list, showing the dialog is enough. The code after the catch already handles an empty model through its row-count check, so it can carry on. For the request, I'll rethrow as a `RuntimeException` after the dialog so that `resultHandler` never runs on a missing response. Callers of this method still need a look to see how an unchecked exception will reach them. For the text area, I'll add an else branch that clears `jta`. A test should cover three things: a failing request never reaches `resultHandler`; a failed table query still reaches the default-selection step; and selecting an object without view text leaves `jta` empty.